WeldaTroViewHolder no longer compiles against the current shared APIs. Its impression logger is stopped through a call that no longer exists. Its header renders through an ad-specific composable rather than the shared unit header. Its products are handed to the item adapter without the element type the adapter now expects. The holder should build again while keeping the same rebind behaviour, header content and product list.

On rebind, the holder takes the previous view data's listImpressionLogger, detaches it from the recycler view and calls stopListening(). It then sets the new data and composes the header with AdContent(provider). It clears itemAdapter, adds data.products, and only after that attaches the new logger so that it sees the fresh rows. The logger now exposes stopTracking with a boolean, so I call stopTracking(false). I'm probably assuming false means "don't flush or reset state"; I should confirm that against the logger before relying on it. For the header I switch to the shared UnitHeader(provider) composable and import it from app.header.

The product list is the awkward part. The adapter wants List<ViewTypedItem<AdNewProductRecommendListViewType>>, but data.products isn't statically typed that way. Changing the model's type would reach into other callers, so I use an unchecked cast with a local suppression. The looping adapter elsewhere takes the same approach for its view holder. Because of the erasure, the cast is not checked per element when it happens. A wrongly typed element would therefore only fail later, at bind time. A test should bind twice and check three things: the old logger gets its recycler view nulled and is stopped, the adapter ends up holding exactly the new products, and the new logger is attached after they are added.